The other-payment request models for AirPay, SFPlus and K-Mobile use different parameter names for the same values. AirPay, for example, sends pms_-prefixed pack fields, sf_payment_identifier, price, is_anonymous and dataModel. The views also declare pack fields as non-null even though top-ups carry no package. I want one shared naming across the payment presenters and nullable pack fields in the views, so the channels stay consistent and top-ups don't need placeholder values.

Right now the AirPay presenter builds a TaskOtherPaymentRequestDataModel with pms_pack_id, pms_pack_name, pms_type, pms_recipient_fid, pms_message and pms_items. It wraps that in a TaskOtherPaymentAirpayRequestModel with sf_payment_identifier, price, pms_language, other_payment_action, email_address, mobile_no, is_anonymous and dataModel. SFPlus and K-Mobile use their own names too: uid, language, mobile, buy_package, is_anonymous. I'm settling on one vocabulary for all of them: user_key, amount, lang, action, email, phone, is_login and data, with pack_id, pack_name, pack_type, fid, message and items inside the data model. The model classes have to be renamed to match, and those edits live in other files I still need to update. The value logic stays as it is. The login flag is still !t2 (or !isGest/!isAnonymous), and TOPUP still yields null data.

On the view side, packId, packName, packType, fid, message and items become nullable in the AirPay, Jfin, CreditCard and SFPlus views. Credit-card token, customerId and cardId also become nullable, and goToComplete's orderNo becomes nullable in Jfin and CreditCard. The data model fields probably need to accept nulls too. The SFPlus activity should override those properties directly instead of using getter functions. Tests should pin down the BUY and TOPUP field values for each channel.